The sign-in dialog in the `Content` composable still uses the old dialog configuration and display API. That API has been reworked, so this call site falls out of step and will stop building. It needs to be moved to the current dialog API with the same title, message, button labels and sign-in, sign-up and forgot-password callbacks, so the dialog keeps working.

Right now `Content` builds a `DialogConfig` with `title`, `message`, `positiveButtonText`, `negativeButtonText` and `isInputRequired = true`. It then calls `DialogContent.showDialog` with `config` and three action slots. The comment there says sign-in is primary, sign-up secondary and forgot-password tertiary. The reworked API names the config fields `subtitle`, `primaryButtonText` and `secondaryButtonText`, and exposes `showDialog` as a top-level function. That function takes `dialogConfig`, `primaryButtonAction`, `secondaryButtonAction` and `onDismissRequest`. I map the strings straight across. `dialogMessage` becomes the subtitle, and the positive and negative labels become primary and secondary. `onSignIn` and `onSignUp` keep the primary and secondary slots.

Two things have no direct counterpart. There is probably no input-required flag any more, so I drop `isInputRequired`. I should check whether any input handling moved elsewhere. There is also no tertiary slot, so `onForgotPassword` has to go to `onDismissRequest`. That changes behaviour: dismissing the dialog would now trigger forgot-password. I want to flag that rather than quietly accept it. The slot-order comment also no longer matches. A test should confirm that each button fires the right callback, and should show what dismissing the dialog actually does.